Dropping image files or a folder onto the main image area or onto the drag-and-drop target window does nothing today. Drops should load the same way the file chooser loads files. For a dropped folder, every image below it should load and the output should keep its subfolder structure.

Today the multi-file open handler in FileChooserClass shows the dialog and then goes straight on with the loading. A cancelled dialog returns null, and in that case nothing is reset or loaded. One file is loaded directly. Several files are run through a background Task that drives the progress bar. The new drag-and-drop handler needs exactly that loading path, and copying it would let the two paths drift apart. So I am pulling the loading into a public loadFiles(List<File>) that both callers use, and a null list still loads nothing.

Relative paths make this harder. A folder drop sets DMrelativeFilepaths before it calls loadFiles. The chooser path has to clear that value, or paths from an earlier folder drop would stick to files chosen later. The chooser clears it only when the dialog actually returns files, so a cancel leaves things as they are. Tests should check three things. A folder drop keeps the sorted relative paths, including subfolders. A drop of loose files leaves DMrelativeFilepaths null. A drop with no images changes nothing.